The singer workbench screen has fallen behind the shared helpers the rest of the app now uses. The upload listener, permission helper, image-engine factory, media cache, proximity-sensor binder, voice animation view and singer view interface have all been renamed, and other screens have already been updated. Until this screen follows, it will not build. A second problem: when loading the singer's info fails, the view receives no singer but still reads its level, which crashes. It should show the failure reason instead. Playback, recording, cover upload and permission prompts should behave exactly as before.

Today the activity implements `presenter.SingerView` and `UploadManager.UploadListener`. It overrides `onUploadFailure` and calls `PermissionHelper.requestPermission` for both the storage prompt and the microphone prompt. It builds the gallery picker with `ImageEngineProvider.create()` and fetches the proxy URL through `MediaCacheProvider.getInstance()`. It drives the voice animation through the short calls `l()` and `d()`, and toggles the proximity-sensor helper with `bind()`/`unbind()`. The shared code these calls depend on has moved on. The other screens show the new names: `PermissionHelper.request`, `ImageEngineFactory.create()`, `MediaCacheProvider.getCache()`, `playAnimation()`/`cancelAnimation()` on the animation view, and `onUploadFailed` on the upload listener. So the main job is to bring this file in line. I want each call site to keep its arguments and behaviour and only change the name.

For the view contract, the presenter package now offers `app.presenter.SingerInfoView`, and I'll switch the import and the `implements` clause to it. `showLoading` keeps its empty body. I'll drop its `@Override`, because the new interface probably no longer declares it, and a stray annotation would break the build. I still need to confirm in `SingerPresenter` that nothing calls `showLoading` through the interface. For the sensor helper, `AudioSensorBinder` now exposes `register()` and `release()`. I'll use `register()` right after the player is built, and `release()` in both places it is torn down: the stop path and `onDestroy`. Each release still sets the field to null, so a second teardown is a no-op. The nearby comment says "unbound", which still describes the intent well enough.

The behavioural part is `showSingerInfo`. Under the new contract, a null `MySingerInfoBean` means the load failed, and the second parameter, still named `nickname`, then carries the reason. The current body stores the bean and immediately calls `presenter.loadSongOrderPrices(singerInfo.getSingerLevel())`, so a failed load would throw a NullPointerException. I'll add an early guard that toasts the message and returns. The field then keeps whatever it held before, so the play path's own `if (singerInfo == null) return;` keeps protecting playback. I considered adding a separate failure callback, but the interface is shared with the presenter, and overloading the arguments is what the contract now says. Adding another method here would diverge from it.

There are edge cases in the null path. If the reason string is null or empty, `showToast` gets that value, and I should check how it handles it. I also keep the guard ahead of every field assignment, so a failed reload never clears data from an earlier success. The upload failure callback still posts to the UI thread through `runOnUiThread`. Only its name changes, so the cover-upload error handling is untouched.

Outside this file, the video avatar upload screen and the new `DynamicMediaUploader` already use the new listener names, so `UploadManager.UploadListener` must declare `onUploadFailed`. I need to check whether it also renamed the success and progress callbacks this activity implements. If it did, those overrides here need the same rename, or the class will be left abstract. The presenter must call `showSingerInfo(null, reason)` on error, and I should look at that side as well.

Tests should fix a few things. First, `showSingerInfo(null, "reason")` shows the toast and does not call `loadSongOrderPrices`. Second, a valid bean still triggers the price load with its level. Third, stopping playback and destroying the activity each release the sensor binder exactly once. Fourth, an upload failure reaches the screen through `onUploadFailed`. A compile of the whole module is the real check for the renames.